The app has no push notifications, so users miss messages sent from the server while the app is not open. Push delivery should be set up when the app starts, in the same startup sequence as the other SDKs, so notifications can reach users from the first launch.

Right now App.onCreate applies privacy settings through PrivacyInit.applyPrivacy, then runs UmengInit.init, X5Init.init and TtsManager.initTts, and then sets up the Coil image loader. Nothing registers the device for push. I will add a PushSdk.init() wrapper under com.norvivel.zysx.sdk.push and call it in onCreate after X5Init and before TtsManager. That puts it after the privacy step, which the vendor SDKs probably need to run first. The wrapper should get its context from the static app reference instead of taking a parameter, the same way the other init helpers seem to be called.

I also want App.getContext() to return App instead of plain Context. Push vendor setup usually wants an Application, and this spares callers a cast. Callers that expect a Context still work because App is a subtype of it. The push dependency, manifest entries and keys belong in other files and need a look there. A test should check that registration happens once per process start and only after the privacy step.